The booking calendar fragments write their arguments bundle with hand-typed string keys such as "EXTRA_SERVICE_ID", repeated in each fragment. A typo in any copy would silently lose a value after recreation. Each key should be spelled in one shared place, not retyped.

Each newInstance-style factory in the calendar fragments, this Substance one among them, fills an arguments Bundle with putInt, putString and putIntegerArrayList. It passes literal keys for the service id, category name, description and additional service ids. The same literals are repeated in the Violet and Blueberry fragments, and probably again wherever the arguments are read back. Nothing ties a writer's spelling to a reader's spelling. A mismatch would not fail at compile time. It would only show up as a default or null value after the fragment is recreated.

I am replacing the literals with the named constants EXTRA_SERVICE_ID, EXTRA_SERVICE_CATEGORY_NAME, EXTRA_DESCRIPTION and EXTRA_ADDITIONAL_SERVICE_IDS, and doing the same in all three fragments. I need to confirm these constants exist and resolve from each fragment, perhaps through the base classes' companion. Their values must equal the old literals so existing readers keep working. The code that reads the bundle should be checked so it uses the same constants. I leave the list handling as it is: the copy into an ArrayList here and the cast in Blueberry. A test should recreate each fragment from its arguments and check that all four values come back.